The recharge goods adapter loads each goods image through an unclear class, g_2, using single-letter calls (b, a, a). These do not match the image library's public API, so the code is hard to read and may not build against the real library. The adapter should use the library's documented image-loading calls and keep showing the same images.

Today RechargeGoodsAdapter imports com.bumptech.glide.g_2. In bindViewHolder, when holder is non-null, it calls g_2.b(context).a(url).a(holder.imageView). Here url is the goods item's getImageUrl(). The call order matches Glide's usual with, load, into chain, so I read it as exactly that. I am switching to the named Glide class and to with(context).load(...).into(holder.imageView). The receiver context and the source URL stay the same, so the behaviour should stay the same.

I am not adding transformations or placeholders. That keeps this a plain rename rather than a change to how images look. The null-holder guard stays as it is. Sibling adapters such as RedPackGoodsAdapter and ReturnExamineGoodsItem get the same treatment. The JingxuanAdapter chain, which still ends in a(...) after into, probably needs its own follow-up look.

A test should check that binding a row starts a load of that item's image URL into holder.imageView.